The dynamic detail screen and several presenters around it no longer build. The activity hands its adapters, click listeners and network callbacks to helpers that do not resolve. Presenters call DynamicService, PlazaService and UberApi with argument names and accessors that do not match those APIs. The module should compile again. The behaviour should stay the same: the gallery and single-image preview, comment list and replies, delete confirmation, comment-count refresh, likes for dynamics and questions, and sharing. Until it builds, nothing in the dynamic, plaza or search features can ship or be tested.

DynamicDetailActivity wires most of its behaviour through lowercase helpers. galleryAdapterFactory and commentItemFactory(this) build the adapters. galleryItemClick and singleImageClick open image previews. deleteCancelHandler closes the delete dialog. refreshCommentCountSuccess and refreshAnswerCountSuccess handle the refreshCount results. praiseDynamicDone and praiseQuestionDone follow a like, and shareSuccess follows doShare. These names probably no longer resolve to anything in the project, so the activity fails to compile. The same breakage runs through the presenters. They pass isFind, userId, type and searchKey as named arguments, but the service methods probably declare is_find, user_id and search. TaskDetailPresenter calls UberApi.getInstance() and payload.isOk(), while the rest of the code treats isOk as a property.

I am not going to inline these callbacks back into the activity as lambdas. I will point each call site at a named implementation that lives outside the activity. GalleryHolderFactory and CommentHolderFactory(this) build the adapters. PreviewImageAction(imgList) handles gallery clicks and FirstImagePreviewListener(imgList) handles the single image. DeleteDialogDismiss is the negative button's click. CommentCountSubscriberOne and CommentCountSubscriberTwo handle the count refreshes. DynamicLikeRefresh and QuestionLikeRefresh follow the likes, and DynamicDetailOnClickLambda follows a share. Each one takes exactly what the old helper took, so onClick and the refresh path keep their shape. The type codes stay as they are: 1 and 3 for praise, 1 and 2 for refreshCount, and the 1/2/0 share type computed from dynamicInfo and questionInfo.

Moving the comment holder factory out of the activity has a cost. It probably needs to record which comment the user is replying to, and that lives in childCommentId and childCommentUserId. Both are private now, so they have to become plain public vars, like commentChild already is. The extracted callbacks also lose the activity's toast helpers. That is probably why a standalone ToastUtils.showErrorToast is being introduced in the base library, with the same layout, error icon and hidden title as BaseActivity's toast. Whether each callback uses it still needs a look.

For the presenters I will rename the named arguments to the service's parameter names. DynamicListPresenter gets is_find for both the plain and the video list. AttachmentPresenter gets user_id. SearchPresenter gets is_find and search, and its answer and uber-list searches also switch to search. TaskDetailPresenter and SearchPresenter move to UberApi.instance. TaskDetailPresenter also reads isOk as a property and assigns view.userDetail directly instead of calling setUserDetail. That assignment still passes data through with no null check, so a null detail reaches the view exactly as it does today.

The force-unwraps need to survive the move unchanged. imgList!! is still evaluated at the call site, so the new listener objects receive a non-null list. it.forum_id!! and it.id!! are still unwrapped before the request goes out. The gallery ViewStub is still inflated once inside initData. The single-image click is still attached even when loading the image fails and the view is hidden. I am not changing any of that here. I only want the same behaviour reachable through names that exist.

A test should first pin down that the module compiles. After that it should check behaviour. Tapping a gallery cell or the single image opens the preview over the full list. Cancelling the delete dialog only dismisses it, with no deleteReply. Liking a dynamic sends type 1 with forum_id and liking a question sends type 3 with its id. Refreshing after a comment uses count types 1 and 2. Sharing a question sends type 2. A search request should carry the search key under the parameter the backend reads.